On screens that are not 480 pixels high, the bet slider in the chip-in popup gives the wrong amounts in its lower band. The amount at the middle mark does not match where the upper band starts. The slider should give consistent amounts, and meet at the middle, on every screen size.

When range is positive, the lower band sets currentValue to minValue + (sliderBottom - y) * roomId/2. That rate of roomId/2 per pixel is fixed. In AppConfig, sliderBottom is scaled with ScaleUtils, but sliderMid and sliderTop subtract a raw 124. So the band heights stay at 124 real pixels while the handle position scales. On a 480-high screen, 124 pixels at roomId/2 per pixel adds 62 × roomId, which is probably roomId * rowHeight with rowHeight at 62. On other heights the lower band no longer reaches roomId * rowHeight at sliderMid.

I am scaling both 124 offsets in AppConfig. I am also deriving the per-pixel rate from the actual band: roomId * rowHeight / (sliderBottom - sliderMid), with a float cast to avoid integer truncation. This keeps 480-high screens unchanged and ties the rate to the geometry rather than a magic /2. I still need to check that the upper-band branch also uses sliderMid. A test should check three things on several screen heights: the value is minValue at sliderBottom, it is minValue + roomId * rowHeight at sliderMid, and it is continuous with the upper band.